Several binding screens leave their progress dialog spinning when the server replies that the session has expired. The app shows the "log in again" toast, but the dialog stays open. This happens on the customer device list, the fire and NB division screens, photo uploads and the scanned-device sensor list.

Two related problems need fixing too. A customer code with no customer attached still offers "bind all", even though that action needs a customer. Rescanning a plain sensor after an NB device binds it as an NB sensor.

All of this should behave correctly and be covered by tests.

Today each of these screens calls showProgressDialog before its request. When the reply carries "error_description", the handler only calls show_Toast("error_description") and returns, and nothing dismisses the dialog. The affected handlers are in UsersDevicesActivity (loading the customer, bind-all), FeBingdingActivity (division load, upload), SaoNBDeviceActivity (division load, upload) and SaoDeviceActivity (sensor list, upload). The success and other failure paths probably close the dialog elsewhere. Only this early-return branch skips it, so the smallest fix is to call dismissProgressDialog right before each of those returns. I could move the dismissal into a shared callback or a finally block, but that would change the ordering of every other branch in handlers I am not otherwise touching. The local fix keeps the rest of each handler exactly as it is.

In UsersDevicesActivity, tv_bind is made visible whenever the load returns at least one sensor. The bind-all request sends usersBean.getId() as customerId. A code that has devices but no customer leaves usersBean null, so the button is offered and tapping it would probably crash or send garbage. I will make its visibility depend on usersBean not being null as well, and update the comment to say that bind-all needs both a customer and a sensor. The empty-list branch already hides it, and I leave that branch alone.

In SaoNBDeviceActivity, the sensor check that returns code "200" sets is_checkSensor but leaves isNsSensor untouched. A value set while handling an earlier NB scan therefore probably survives a rescan of an ordinary sensor. The bind then goes to bindNbSensor and the next screen gets the wrong type. Resetting isNsSensor to false in that same branch ties the flag to the device just checked. I need to confirm that nothing later in that branch sets the flag again for genuine NB devices before relying on this.

The tests pin down each behaviour. For the dialogs, a helper checks that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. One test then walks every expired-session path: it queues HomeTest.EXPIRED for the relevant endpoint, triggers the request and asserts the helper holds. It logs in again between paths because the expiry logs the user out. The upload paths need a picture. FeBingdingActivity and SaoNBDeviceActivity can reuse MineTest's popup and answer helpers. SaoDeviceActivity goes through the camera and then the crop, so I will add a helper that answers both requests. It writes a small JPEG into the file named by each request's EXTRA_OUTPUT under Tools.getPicDir, then returns RESULT_OK. Storage permissions must be granted first, or the photo flow probably stops early.

The second test clears the server's customers and opens KH0001. It checks the "no customer" label, that the device count still reads two, and that tv_bind is GONE. The third test types NB0003, rescans NB0004 through the scan button's result, fills in name and location and binds. It then checks that the next screen gets type "14" and that bindSensor was requested rather than bindNbSensor.

Edge cases to watch: calling dismissProgressDialog when no dialog is showing should be harmless, and the dialog helper must ignore non-progress dialogs such as the photo popup. The new tests also need imports for Dialog, ProgressDialog, Bitmap, Uri, MediaStore, Tools, ShadowDialog and the file streams.